Today the AdObject contract has a setter for the encrypted price, and a method that only registers clickable views. Neither of them reports anything. Ads need to send a win notice when a bid succeeds, and to report an impression once their container is actually shown. The interface should say so, so that callers trigger those reports without extra wiring.

Two AdObject members are named for mechanics, not outcomes. setEncryptPrice(encryptPrice: String?) reads like it just stores a value. registerClickViews(container, clickViews, listener) only wires up clicks. What callers really need is a win notice reported with the deal price, and an impression reported when the container becomes visible. I am renaming them to reportWinNotice and bindAdView and keeping the same parameters, because the contract stays "call once with these inputs" and only its meaning grows. The KDoc should state that the price comes from the ad's transaction price and that exposure is reported on display.

Every implementer and call site has to be updated. TargetAdAdapter is probably one of them. Its impression tracking can rely on a container-visibility helper such as EmptyView, which fires onShow once when the container is at least half visible. Tests should check that bindAdView reports the impression exactly once after the container is shown, and that reportWinNotice sends the notice.